The test that checks validators run where they are named only covers a catalog whose data entries all carry an operation object. In real catalogs an entry can lack one and can sort ahead of the real entry. The test should cover that case, so the ordering cannot quietly break validator lookup or permission handling.

Right now `validatorsRunWhereTheyAreNamed` sets up the `shop.checked.search.view` catalog, marks both the CATALOG row and the CATALOG_DATA row with `IS_PERMISSION = 'true'`, reloads the catalogs and then exercises the MEMO tables. Only the single well-formed data entry exists for that catalog. Whatever code picks out the entry to validate or permission-check probably never sees an entry missing its operation object, and never sees one that sorts first.

I'll add a CATALOG_DATA row `shop.checked.empty` in the same setup call, before `reloadCatalogs`. It has bundle `shop`, catalog `checked.search.view`, type `DB` and `DATA_SEQUENCE` -1, and leaves the other columns at their defaults. The negative sequence should put it first, and I'll write a comment saying it comes first and is passed over. A DELETE runs ahead of the INSERT so reruns start clean. This keeps it inside the existing test, and the existing assertions should still pass unchanged. That shows the empty entry is skipped and not chosen or failed on. If the catalog loader rejects the entry outright, that loader still needs a look.